In the save handler of the add-expense screen, the local variable holding the expense being built is named `getExpense`. The name reads like a getter method call rather than an object, which makes the click handler harder to follow. This matters most where the variable is set to the incoming `expense` for in-place edits and then passed to `addJobCosting`. Please give it a name that says what it is: the expense that will be saved. Behaviour must stay exactly the same, including edit-in-place, the field population, the error path with code 24, and the hand-off to `addJobCosting`.

The `onClick` handler starts by creating a fresh `ParcelableExpense` in a local called `getExpense`. If the activity's `expense` field is non-null, it replaces that local with the existing object, so an edit mutates the passed-in instance directly. It then sets the expense date from the date text, the description, the status and category ids and names from their spinners, the user id and name from the application object, the payment type, and the amount. On the success path it also sets the custom fields from `defaultFilledFormList` before calling `addJobCosting`. The problem is only the name: a `get` prefix on a variable looks like an accessor call, so lines such as `getExpense.setDescription(...)` read oddly. It also hides the fact that this object may be the caller's own expense.

I'm calling it `expenseToSave`. That says it is the object being persisted, whether new or edited, and it does not clash with the `expense` field. I considered renaming to something like `newExpense` and rejected it, because in the edit case it is not new. I also considered restructuring the code to assign once with a conditional expression, which would remove the throwaway allocation when `expense` is set. I'm leaving that out: the task is a pure rename, and mixing in a structural change makes review harder for no behavioural gain.

Every use of the local has to change consistently. That covers the declaration, the reassignment from `expense`, the date branch, the two spinner blocks, the application-derived user fields, the payment type, the amount, the custom-fields assignment, and the argument to `addJobCosting`. The other spinner reads go through the separate `adapterItem` local, and the `error` check and the `BaseQueryResultsDTO` with code 24 don't touch this variable, so they stay as they are. The variable is local to the anonymous listener, so nothing outside this method can reference it. The compiler will catch any occurrence I miss.

No new test is strictly needed, since the change has no effect on behaviour. If there is coverage for this screen, it should still confirm a few things. Editing an existing expense must update that same instance rather than a copy. A new expense must get all the form fields set. When `error` is non-empty, `addJobCosting` must not be called.